The class that supplies the app's backend URLs (the bundled default, primary and fallback) is called DeviceIdProvider, which suggests a device identifier, not backend configuration. That misleads readers of startup, the API client and the fallback interceptor. The class and its call sites should say what it actually provides.

Today GameApp, on a first install with no persisted active URL, calls DeviceIdProvider.getDefaultBaseUrl(this) and hands the result to ApiClient.setBaseUrl. The log line beside it already says "initializing from MetaConfigStore", so the code and its own message disagree. ApiClient and FallbackInterceptor read getPrimaryUrl and getFallbackUrl from the same class. ApiClient also has a field cachedDeviceId whose comment calls it the first base URL a first install probes. Nothing here handles device IDs, so the name is simply wrong.

I'm renaming the class to MetaConfigStore rather than adding a wrapper or alias. A second name would keep the confusion alive. Each call site then needs only its import and call updated, with behavior unchanged. I'm also renaming cachedDeviceId to cachedProbeUrl, and I still need to check that field's other users. Other references to the old class probably exist in files I haven't opened yet, so a project-wide search is needed. A test should confirm that first-install startup, reset() and the fallback recovery still resolve the same URLs.